The data-module factories, PostDataModule_PostApiFactory among them, are written against unclear short types: d_2 and f_2 from K5, and a_2 from d6. That makes it hard to see that these are ordinary dependency-injection factories, or what the null check on the module's result does. The factories should read in terms of the standard Dagger factory, precondition and provider types.

Right now PostDataModule_PostApiFactory implements d_2 and holds its Retrofit source as an a_2. The static postApi(PostDataModule, Retrofit) passes the module's result through f_2.d before casting it to PostApi. The shape is plainly a factory: a module plus a provider, a create method, and a static entry point that wraps the @Provides call in a null check. But the names give no hint of that. I'll make the class implement dagger.internal.Factory, hold a javax.inject.Provider for retrofitProvider, and call Preconditions.checkNotNullFromProvides in place of f_2.d.

I'm assuming d_2, a_2 and f_2.d really are Factory, Provider and that precondition, which the matching structure suggests. I'll check this against their definitions and not rely on it. Aliasing or wrapping the short names would keep the confusion in place, so I'm replacing them. The same edit applies to the user, reaction, tags, media, ignore and notification factories. Any code that builds these factories with an a_2 still needs a look, since it must now pass a Provider.

Behaviour should not change: each get() still resolves Retrofit and calls the module. A test should pin down two things. postApi returns the module's instance unchanged, and it still fails on a null from the module.